The catalog screen of a training class can show the wrong subject's catalog. When the user switches subjects quickly, several requests are in flight, and whichever response arrives last is displayed, even if it belongs to an earlier subject. The catalog data is also shared across every instance of the fragment, so one screen can overwrite what another is showing. A failed load is silently ignored, which leaves the user looking at stale or empty content. The screen should show only the data for the most recently chosen subject, keep its data to itself, and tell the user when loading fails.

Today CatalogFragment keeps the response in a public static catalogBean. CatalogSectionAdapter holds no data of its own and reads catalogBean and sortIndex on every call. Each CodeEvent from EventCourseSubject sets subjectId and calls loadDataIfReady, which fires ApiRequest.getTrainSubject. Every onResponse assigns catalogBean, installs a fresh adapter and posts a SizeEvent, with no check on which request it answers. onErrorResponse is empty. There are two problems here. Responses can come back out of order, so an older subject's data can win. And because the field is static, a second fragment instance, for example another training class opened on the back stack, replaces the data a visible instance's adapter is reading.

To fix the ordering I will keep an int requestSeq on the fragment. Each load captures its own incremented value in a final local, and both callbacks return early unless that value still equals requestSeq. This is simpler than cancelling Volley requests, which would need a tag plumbed through ApiRequest, and it covers any request source, not only subject changes. I will make catalogBean an instance field. The adapter is an inner class, so it still reaches the field through the enclosing fragment, and its doc comment needs updating. Anything else that reads CatalogFragment.catalogBean statically would stop compiling, so I need to grep for that. I expect there are none outside this file, but I have to confirm it. The comment on EventCourseSubject saying the last arrival wins also has to change.

On error, if the request is still current, I will show a short Toast. I will guard it with getActivity() == null, because the callback can fire after the fragment detaches. onResponse uses the activity field and mRecyclerView and has no such guard. I am leaving that as it is, but it deserves a look later. The sequence counter only grows, and an int overflow is not a realistic concern.

A test should pin down three behaviours. First, with two subject events fired and their responses delivered in reverse order, the adapter's data is the second subject's. Second, an error for a superseded request produces no Toast. Third, two fragment instances hold independent catalogBean values.